In the four-quadrant to-do widget, tapping a quadrant can open the wrong list. With a non-default layout style, the lists and titles are rearranged on screen, but a tap still opens the task dialog for whichever quadrant normally sits at that spot. A tap should open the quadrant the user actually sees there, whatever the style. Separately, the widget's tags annotation value should be given as an array, not a bare string.

Right now onClick puts a fixed number into the "quadrant" extra for each wrapper view: 0 for wrap_right_top, 1 for wrap_left_top, 2 for wrap_left_bottom, 3 for wrap_right_bottom. The comment above it says this is deliberate, because the value is a screen position and is not mapped through getSortIndex. The rendering path, though, uses getSortIndex(style) to decide which quadrant's list and title fill each position. So when a style reorders the quadrants, the dialog opens a different quadrant from the one the user tapped. The fix is to send the quadrant shown at that position, getSortIndex(style)[i] for position i, and to reword the comment to match. I could instead map the index inside the dialog, but the widget already holds style and getSortIndex, and the dialog probably expects a real quadrant id. Mapping where the click happens keeps the dialog unaware of styles. The add button still sends no quadrant.

For each style, a test should tap each of the four wrappers and check that the extra equals the quadrant whose title is drawn in that slot. For the default style, the values should be 0 through 3 as before, if getSortIndex is the identity there, which still needs a look. I also change tags = "TODO" to tags = ["TODO"] so it matches the array form the task calls for.